The player service reports stale or wrong status to the rest of the app. When playback is stopped or a track ends, listeners keep getting the previous status, so the UI can still show "playing" or "loading". Pausing or resuming from the media notification sends no status update at all, and after resuming the progress updates do not start again. A stream whose duration is unknown or zero breaks progress reporting and ends up marked as stopped. Shutting down the service can also leave the notification attached to a player that has been released. The UI needs to stay in sync with what the player is really doing.

Today onPlaybackStateChanged maps BUFFERING to LOAD and READY to PLAY or STOP, depending on isPlaying. For READY it sends one broadcast without a status before the one with it. Every other state leaves `status` untouched and broadcasts the old value again, so IDLE after a stop and ENDED both report whatever came before, often PLAY. I'll make every remaining state map to PLAYER_STATUS_STOP. A pause or play from the notification only flips playWhenReady and the state stays READY, so onPlaybackStateChanged never fires. I'll override onPlayWhenReadyChanged. When the state is READY it reuses the READY path so the same double broadcast goes out. When playWhenReady is true it also calls statusUpdater() so progress ticks resume. Reusing the existing handler keeps one mapping instead of two. The listener has no way to cancel an old ticker, so I should check whether statusUpdater leaves earlier subscriptions running, probably through playbackSubscription.

In the progress ticker, getDuration() can return C.TIME_UNSET, which is negative, or 0. The 100 * pos / dur division then throws on zero, and the current comment relies on onError to set STOP. That ties a live stream to a fake stop. I'll clamp the duration at 0 and report progress 0 when dur is not positive. I'm guarding at the point of use and not catching the exception, so playback keeps reporting its real status.

In onDestroy I'll call playerNotificationManager.setPlayer(null) before player.release(), so the notification doesn't keep a reference to a released player or try to update from it.

Tests should check these cases. Moving to IDLE or ENDED broadcasts STOP. Toggling playWhenReady while READY broadcasts PLAY or STOP and restarts progress only when playing. An unset or zero duration gives progress 0 and duration 0 with no error. Destroying the service detaches the notification before the release.